The parameter names in the bill change-log helper are backwards, and that makes the code hard to trust. In `genMDFormatString` and `CompareEntryMd`, the argument called "old" is really the change bill: its rows carry the change type and the source-entry id. The argument called "new" is really the original bill whose entries those ids point to. Anyone reading or extending the log logic has to reverse the names in their head. I want the names and Javadoc to say what each argument holds. Callers must not need to change, and the generated Markdown and change list must stay exactly the same.

Today `genMDFormatString(newBill, oldBill, entryName, xEntryName, fields, ...)` takes the column aliases from the first bill's type and looks up `entryName` there. It reads the first bill's entries under `entryName` and the second bill's entries under `xEntryName`. `CompareEntryMd` then receives the second bill's rows first. Inside it, those rows are the ones checked against `EntryChangeType` (UPDATE, ADDNEW, CANCEL). Their `SrcBillEntryID` is matched against the primary key of the first bill's rows. For a changed field, the value taken from the first bill is `srcField` and the value from the second bill is `newField`. So the first argument is the original bill and the second is the changed one, the opposite of their names. Even a local called `oldBillEntryID` holds the pk of a row named "new".

The cause is only naming; the logic itself is consistent. So I plan to rename rather than reorder. If I swapped the arguments at the call sites, every caller would have to change, and a missed one would silently flip "before" and "after" in the log. Instead I keep the positional order of both methods exactly as it is. I rename the first parameter of `genMDFormatString` to `oldBill` and the second to `newBill`. In `CompareEntryMd` the first collection becomes `newBillEntrys` and the second `oldBillEntrys`. Each body is then rewritten so every use follows its new name, and callers keep passing the same objects in the same slots. I also drop the pointless `fields` alias and name the parameter `billEntryFields` directly. The Javadoc `@param` order gets fixed to match.

The body needs care so behaviour does not drift. The alias header must still come from the original bill's type. `sem`/`oete` must describe the original bill's `entryName` entity, and `xem`/`nete` the change bill's. The parent check must still compare the change bill's entity parent with the change bill's name, since that was `oete` against `xem` on the second argument before. In the sub-entry branch, the loop still runs over the original bill's parent rows. Those rows and the change bill's are still paired by the same index `i`. `index` is still read from the change bill's parent row `seq`. That pairing assumes both parent collections line up and that the change bill has at least as many rows. It is unchanged here, and I am not altering it.

Inside `CompareEntryMd`, the null guard must stay on the change-bill collection, because that is the one iterated. The `entryKey`, `index` and `seq` written into `ChangeEntrys` must keep coming from the change-bill row. The ADDNEW (`*…*`) and CANCEL (`~~…~~`) blocks must also keep reading values from the change-bill row. The `checkPropertyIsExist` guard still needs both rows to have the field. Only the names in the two checks change, not their order, and that is harmless.

Nothing else should need editing, since the method signatures keep their types and positions. It is still worth a quick search for callers that pass these arguments by variable names that echo the old labels. Those names might now look contradictory and deserve a rename too.

A test should pin down that behaviour is identical. For an original bill and a change bill with an UPDATE row, an ADDNEW row and a CANCEL row, the returned Markdown string and the `ChangeEntrys` maps must be byte-for-byte the same as before. The fields checked are `entryKey`, `entryField`, `index` and `supindex`. Coverage should include both a direct entry and a sub-entry under a parent entry, so the `supindex` from the parent `seq` is checked. In an UPDATE cell, the original value must still appear as the "before" side of `displayCompareFieldValue`.